Across the app, code that needs a model's id first casts the object to the base model class, as in `((MModel) project).id`, even where the object's declared type already exposes `id`. This happens in the team activities fragment, the project join prompt, poll comments, project members and other places. The casts add noise, need an extra import, and suggest the field is harder to reach than it is. The id should be read directly, with behaviour left unchanged.

In this fragment, `sendAllNotificationsRequest` is called in three places: the initial load, paging (with an offset of `notifications.size()` plus `specialCount` when that is nonzero), and refresh. Each call passes `((MModel) project).id`. The cast exists only to reach `id`. I expect `project` is a `Project` (from the cache package) that inherits from `MModel`, so `project.id` resolves to the same public field without the cast. That is worth confirming. If it holds, the cast is an upcast that does nothing at runtime and cannot throw. Removing it changes nothing about which id goes into the request. Once the three casts are gone, the `ms.imfusion.model.MModel` import is unused and can go.

I prefer a plain field access to a new accessor or helper. The field is already reachable, and a wrapper would only add indirection. The same cleanup applies to the Kotlin join fragment's lookups in `Cache.jointReqTeamList`, to poll comment and feed ids in `PollCommentsList`, and to user and project ids in `ProjectMembersScreen`, including its manage URLs. In each file I should drop the import only where nothing else uses it. One risk is a subclass that declares its own `id` field and hides the base one, because then the cast would have selected a different field. I need to check each type for that. There is no new logic to test. A build that compiles, plus the existing notification paging and refresh flows sending the same project id, would confirm the behaviour is unchanged.